The register click handler reads the email and nickname fields into variables named `phone` and `confirmPassword`. The sign-up form also treats the nickname field as a password confirmation. These names hide what is actually passed to email verification. They should match the real fields, with no change in behaviour.

Right now kind 0 reads `etEmail` into `phone`, `etPassword` into `password` and `etNickname` into `confirmPassword`. It passes the three to `actionLoginToVerifyEmail` in that order. The comment already says the arguments are the email, password and nickname inputs, so the local names are simply wrong. Renaming them to `email` and `nickname` keeps the argument order and the navigation exactly as they are. Only the code reads differently.

The same mislabel shows up in `SignUpFragment`, so I'll fix that too. There, `confirm` and `isConfirmValid` become `nickname` and `isNicknameValid`, and the KDoc and comments change to match. The log format and the submit-enable condition keep their meaning. The nickname error still uses `lg_confirm_password` as its text, which probably needs a separate look. A test should check that the verify-email arguments carry the email, password and nickname in that order, and that the validation flags log as before.